The car-adding screen's back-up activity calls its bottom-sheet picker, the CircleDialog confirmation and the camera permission check through short names like `o2.b_2`, `m2.a_2.h`, `r2.c_2`, `q.f_2.a`, `p.c_2.n`, and builder methods `.d`, `.r`, `.n`, `.u`. It is hard to tell what each call does, and the code is tied to those unclear names rather than the libraries' documented API.

The activity should use the real public calls of the dialog libraries and the standard AndroidX permission helpers, matching the sibling activities. Behaviour must not change: the same options, positions, request code, dialog text and sizes.

Today the activity builds two bottom sheets, one offering 拍照/相册 and one offering 查看大图/重新选择照片. Each sheet is a list of `o2.b_2` items passed to `m2.a_2.h` with a `r2.c_2` listener. The listener's `b(CharSequence, int)` handles item taps and its empty `a()` handles the bottom button, and `.m()` shows the sheet. In the camera branch, `q.f_2.a` checks the CAMERA permission and `p.c_2.n` requests it with code 1. The submit confirmation chains `.d`, `.r`, `.p`, `.n`, `.c`, `.m`, `.b`, `.u` on `CircleDialog.Builder` and writes `textParams.c` and `buttonParams.d`. None of these names say what they do, so reading or changing this screen means guessing.

The other activities in this change, `CarsAddActivity`, `CompanyPhotoInfoActivity` and `MyselfActivity`, are moving to the readable API. They use `TieBean`, `DialogUIUtils.showSheet`, `DialogUIItemListener` with `onItemClick`/`onBottomBtnClick`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and CircleDialog's `configText`/`setTitle`/`setText`/`setPositive`/`configPositive`/`setNegative`/`configNegative`/`show`. I'll map this file onto the same calls so all of these screens read alike.

The choice is a direct one-to-one rename, not a shared helper. A helper that builds the photo-source sheet for every screen is tempting, since several screens repeat it. But the positions feed different switch bodies here, and each activity has its own request code handling. Folding them together would change structure in a step meant only to replace names. I'm keeping call order, arguments (`"取消"`, `Gravity.BOTTOM`, `true, true`) and the surrounding try/switch logic untouched.

The parameter fields need the most care. My reading is that `textParams.c = 100` sets the text height and `buttonParams.d = 50` sets the button text size. That matches what the sibling `CarsAddActivity` does with the same values, so I'll write `height = 100` and `textSize = 50`. If I mapped either field wrongly, the dialog would still compile but look different, so this is worth checking on a device. In the listener, `b` must become `onItemClick` and `a` must become `onBottomBtnClick`, each with the `@Override` kept. The 0/1 item values must stay as they are, because the switch cases and the comment rely on them. The permission path also stays the same: with no grant it only requests, with code 1, and does not open the camera on that tap.

Besides the call sites, the imports need updating. `ConfigButton` and `ConfigText` come in for CircleDialog. `DialogUIUtils`, `TieBean` and `DialogUIItemListener` come in for the sheet, and `ContextCompat` and `ActivityCompat` for permissions. Whether the old short-named classes are still referenced anywhere else in the project needs a look before anything depending on them can go. The build must also declare the dialog libraries and AndroidX core, which is probably already the case given the siblings.

A test should pin down a few things. The source sheet shows two entries, and tapping position 0 without the camera grant calls the permission request with code 1 and nothing else. Position 1 goes to the gallery path. The image-options sheet routes 0 to the large-image view and 1 to re-picking. The confirmation dialog shows 温馨提示 and the question text, and `submitCarInfo()` runs only when 确定 is tapped, while 取消 does nothing.